Downloading an update APK breaks when the server sends no Content-Length. Progress messages then carry meaningless negative percentages, and the download is always reported as failed even when every byte arrives. The connection and both streams are also left open whenever an exception interrupts the transfer, because they are only closed on the success path. The update download should report a correct result when the length is unknown, send sensible progress only when a percentage can be computed, and always release its resources.

Right now the download task takes totalBytes from connection.getContentLength(). That call returns -1 when the server declares no length. Each chunk then computes downloadedBytes * 100 / totalBytes, which for -1 yields a negative count that goes to the handler as a what 0 progress message. If the declared length is 0, the long division throws, and the empty catch swallows it mid-transfer. The final check apkFile.length()==totalBytes can never match -1, so a complete download with no declared length is always reported as failed. The connection, input and output are closed only after a clean read, so any exception leaves them open.

I'll hoist the connection and both streams out of the try and close them in a finally block. Each close sits in its own guarded try so one failure doesn't skip the others, and disconnect runs last. I'll also send progress only when totalBytes is positive. That covers both the -1 and the 0 case without inventing a percentage. For the result, the file length can't be the test when the length is unknown. Instead I'll record a complete flag once the read loop finishes normally and use it when totalBytes is negative. A known length keeps the existing file-length comparison. The image download helper in ImageUtils has the same close-only-on-success shape, so it probably gets the same finally cleanup.

Tests should cover several cases. A server with no Content-Length should produce a true result and no negative progress. A stream that fails partway should produce false with its streams closed. A normal download with a declared length should still match on file size.